Adapters, dialogs, fragments and activities pick their layout through the `LayoutRes4` holder in the `unnamed` package, not the module's own generated `R.layout` resources. That indirection is unclear and drifts from the real resources. Every layout reference should go directly to the generated resource class.

Right now `ActivityCouponViewAdapter` passes `LayoutRes4.item_activity_coupon` to the `BaseQuickAdapter` constructor. Many other classes read layouts the same way, among them `TrendCombosAdapter`, `HomeSlideAdapter`, `SevenDaysFragment`, `AllCategoriesDialog` and `ReportActivity`. What `LayoutRes4` holds is unclear to me. The layouts themselves are ordinary resources, so the generated `R.layout` ids are the natural source. I will switch each reference to `R.layout.<same name>` and drop the `LayoutRes4` import.

The wider `unnamed` holders (`ViewIds3`, `StringIds`, `DrawableIds6`) could all go in the same pass. I am keeping this pass to layouts so it stays mechanical and easy to review. The open question is which `R` to import. Most of these classes live in the app package and take `com.pelsavia.app.R`. `ReportActivity` already imports `com.pelsavia.app.services.R` and can use that one as it is. Each layout name has to resolve in the `R` class I import, and the compiler will confirm that. A simple check is that each screen still inflates its expected layout, for example the coupon item with its views.